When someone opens the card of a colleague who has never activated their account, the card should offer a way to invite that colleague. Tapping it should send the invitation through the server and confirm with a toast. Right now nothing verifies this, and inactive colleagues could quietly go uninvited.

The existing ProfileCardTest covers several things on a colleague's card. It shows the server's details, marks a frequent contact, sets a remark name through "More", and opens the chat from "Send message". It has no case for a colleague who has not activated. I want a test that signs in, taps the contact tab, opens the "Administration" department and taps "Dan Zhao", then follows into the card. On the card it taps the entry labelled by R.string.card_not_active. The test then checks the latest toast against R.string.invite_active_success. It also checks that the fake server's state records user "10004" with "invited" equal to 1.

Checking only the toast would not be enough, because the toast could appear without any request reaching the server. So the test also reads the server state and pins the outcome to exactly one invitation. The fake server probably still needs a look: Dan Zhao has to exist there as an inactive member of Administration, and it has to count invites. The class doc comment gets a note about inviting.